On a score bill, the index class lookup cannot be limited to the classes of the scheme picked on that bill. Today the scheme-based index class filter takes only a scheme id, and the plain index class filter works only from a scheme form. A score bill should get a filter built from its own scheme field, giving the same index classes as that scheme's form gives. Without this, users see classes that do not belong to the bill's scheme.

SrmBillEditUtil can build index class filters in two ways today. getIndexClassFilter takes a form whose own id is the scheme. getIndexClassFilterFromScheme takes a scheme id directly; the test covers scheme 73 and expects class 83. Neither reads a scheme from a bill that only points at one. A score bill (srm_score) holds the scheme in a field, so the caller would have to fetch that id first. I'd rather offer a form-taking version of getIndexClassFilterFromScheme. It reads the scheme field and hands the id to the existing id-based logic, so the veto-index and type-scorer rules keep living in one place.

In the test fixture, score 9001 now needs 'scheme':71. The new assertion on form("srm_score", 9001) should then give 81 and 82, the same classes getIndexClassFilter gives for the scheme 71 form. That pins down two things. The veto index (score type 9) still adds no class, and a type scorer's index types still flow through. The fixture change must not disturb getSchemeFilter for score 9001, which should still list only 71. The existing assertion stays as it is and checks that.

One edge case I still need to look at is a score bill with an empty scheme, such as 9002. The other filters answer missing input with a prompt message such as "请填写评估类型。". This path should probably do the same instead of querying with id 0. A sibling test for setCategory on srm_samplenotify changes alongside this, but that is a separate fill rule.